Book and newspaper list screens each hardcode the cover aspect ratio 0.756 in their grid setup. To change cover proportions today, every list activity has to be edited by hand. The ratio should be defined once in shared configuration. Books and newspapers should each be tunable on their own, with no visible change today.

In AbstractBooksListActivity, onBindItemViewHolder calls setGrid with the activity's recyclerView, the item view, the imgCover GlideImageView, and a literal 0.756. The same literal appears in AbstractBooksList2Activity and in both newspaper list activities. The number has no name anywhere, so nothing says whether books and newspapers share it on purpose or by accident. I want the value to live in AppConfig.UI. I'll give books their own bookAspectRatio and newspapers their own newspaperAspectRatio, rather than one shared constant. That way either one can change later without touching the other.

Both new values should probably stay 0.756 for now, so that layout does not change. The AppConfig entries still need to be defined. Each of the four activities needs the AppConfig import. In the newspaper activities, the comment that mentions 0.756 passing through goes stale, so I'll trim it. A test should check that each config value equals 0.756 and that setGrid receives the matching one per list type.